In the "my evaluations" list, rows recycled from an earlier item sometimes show that item's review text or score. This happens when the current item has no content or has a score of 0. Each row should show only its own data, with those fields blank when empty.

MyEvaluteadapter is a CommonAdapter, so its holders are reused as the list scrolls. Right now evalute_content is set only when data.getContent() is non-empty. evalute_value is set only when getScore() is not 0, and shows the score divided by 10.0 with "分" after it. The existing comment says a score of 0 leaves the field untouched. With reused views, "untouched" means the row keeps whatever text the previous item left in it. That is why a review with no text or no score shows someone else's.

The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comment so it says a zero score clears the field. I could hide the views instead, but setting empty text keeps the layout unchanged and only touches these two fields. I'm not changing the evalute_btn_tv handling further down. It still needs a look for the same reuse problem. A test should bind a row with content and a score, rebind the same holder with empty content and score 0, and check that both fields come out empty.